The remember-and-rebuild checks in our Compose code, such as the click handler for URL selection, compare the stored value against an unclear sentinel, op1.a, instead of Compose's own empty marker. That makes the intent hard to read and ties the code to an opaque helper. The checks should use the runtime's standard empty marker across all composables.

Right now the URL selection lambda reads composerImpl.rememberedValue(). It builds a new UrlSelectionAction only when selectedUrl or url is reported changed, or when the stored object is op1.a. That object is the "nothing stored yet" marker, so the first pass always builds and stores the handler. The name tells a reader nothing, and the only reason this file imports unnamed.op1 is for that one comparison. The fix is to compare against Composer.Companion.getEmpty(). Composer is already imported here, so I can drop the op1 import and leave every other import alone.

I'll keep the reference-equality check and the invalid condition exactly as they are, so behaviour should not change. That holds only if op1.a really is the same object as Composer.Empty, which I should confirm before relying on it. The same sentinel appears in many other composables, and in comments too, so all of them get the same replacement. A test should check that the handler is built on first composition, reused when nothing changed, and rebuilt when url or the selection changes.